The hotel app does nothing with Firebase pushes. A hotel notification sent by push never reaches the notifications list. It doesn't light the bell and never shows in the system tray. A digital-key push is never posted either, and a refreshed push token never reaches the server, so the server loses track of the device.

Pushes should be handled in full. A hotel notification should be stored, appear at the top of an open list, turn the bell on, and be posted so that tapping it opens that notification's details. A key push should be posted so that tapping it leads into the key flow. A new token should be sent to the server.

Separately, deleting a notification should work by swiping a row to reveal its delete control and tapping that control.

Today the notifications screen test deletes a row by calling performClick on the list_item_notifications_1 view inside it. The row's delete is meant to become a swipe that slides the foreground aside and exposes a delete control in the background. The test has to act the way a user does. I drag the "Spa" row from near its right edge leftwards to width − 200. I check that the foreground's translationX is exactly the negative of the background's width, which means the control is fully revealed. Then I tap near the right edge. After that, only "Breakfast" should be listed and the DAO should hold only id 1. Real touch events through the drag and tap helpers exercise the gesture handling, which a direct click would skip.

The bigger gap is pushes. I am adding a FirebaseMessagingService, PushNotificationService, because nothing in the app handles them. It treats groupid "4" as a hotel notification. It fetches that one by id, using the stored companyId and server locale, with orEmpty when either is missing. It inserts the result into Room, sets isNotificationIconVisible in prefs and on MainActivity's LiveData, broadcasts "updateNotifications" so an open list reloads, and posts a system notification. The extras on that notification make MainActivity navigate to the details screen. Groupid "3" is posted under id 0 with only a groupid extra. When "4" arrives without an id, nothing happens. onNewToken hands the token to PushTokenUseCase.

For the tests, I could build a RemoteMessage by hand and call onMessageReceived. I would rather hand a real c2dm RECEIVE or NEW_TOKEN intent to handleIntent on a service built by Robolectric.buildService. That runs Firebase's own intent parsing and dispatch, as FCM does on a device, and it also runs onCreate, so injectFeature happens. The test gets a small push helper for this.

The hotel-push test sets companyId to "7", clears the bell flag, opens the notifications screen and pushes groupid "4" with id "5002". The fetch and insert are Rx work off the main thread, probably, so I settle until a notification is posted and three titles show. Then I pin down four things. The titles read "Jazz night", "Spa", "Breakfast". The prefs flag and the LiveData are both true. The posted notification's title is "Jazz night". Feeding its contentIntent's saved intent back through controller.newIntent lands on notificationDetailsFragment with notificationId 5002, which covers the tap path end to end.

The key-push test only needs one posted notification whose content intent carries groupid "3". I don't assert a title, because the service takes it from the message's notification payload and this push has none.

The token test first runs RegisterDeviceUseCase.registerDevice, probably so the fake server knows "and-test-device" before a token update arrives. It then pushes NEW_TOKEN with "token-2" and settles until the server reports that token for the device. Other pieces still need a look outside this test. These include the manifest entry for the service, the key-flow handling of groupid "3" in MainActivity, the Koin bindings the service injects, and whether the drag, tap and settle helpers already exist in the test package.